Multiplexer keeps its own observer list and its own add, remove and notify code, duplicating what the shared simple variable base class already provides. Two copies of the same observer behaviour can drift apart. Multiplexer should get its observer handling from that shared base. Observers should still hear of a control or target change as they do now.

Right now Multiplexer implements Variable directly. It holds a CopyOnWriteArrayList of observers. addObserver adds the observer and immediately calls valueChanged on it, removeObserver drops it, and a private fireChangeEvent walks the list. m_TargetObserver calls fireChangeEvent whenever the current target changes. This is probably the same bookkeeping SimpleVariable already does, so I'll make Multiplexer extend SimpleVariable<Object>, pass null to its constructor, and delete the three observer methods and the list. m_TargetObserver then calls the inherited fireChangeEvent, which means that method must be visible to subclasses. Reading and writing still go to m_Target.

The base class's stored value is never meaningful here. getValue and setValue must stay overridden so that stored null never reaches callers. I still need to check that SimpleVariable.addObserver notifies a new observer immediately, as the old code did, and that its constructor calls nothing overridable before Multiplexer's fields are set. A test should pin down the immediate notification on addObserver, a notification when the target switches and when it changes, and that removed observers hear nothing.